The lambdas still return the Kotlin Unit singleton through the short field name `Unit.a` and not through `kotlin.Unit.INSTANCE`. That does not fit the standard Kotlin runtime and reads poorly. Every such return, in this file and elsewhere, should use the standard singleton name so the code builds against the real stdlib.

In FilterRuleEditorLambda, both branches of the switch end with `return kotlin.Unit.a`. One branch renders a SwitchRow with the stop label. The default branch calls SettingsScreensKt.ThenSection with `this.rule`, `this.folders`, `this.tags` and `this.onUpdate`. The standard Kotlin runtime exposes the singleton as `kotlin.Unit.INSTANCE`. A reference to a field named `a` only resolves against a runtime where that field was renamed. The fix is the plain rename to `INSTANCE`, and it leaves the rendering logic alone. I am not adding a local alias field or a helper, because the value is already a single static access.

The same pattern appears in many other classes. Some return `Unit.a` directly, and others cache it in a local `unit` variable first, as ScheduleBuilder, UiAction and JmapMethodCall do. All of these should switch together so that no reference to the old field remains. I still need to check the other files that may do this. A test should pin down that these invoke methods return the identical object as `kotlin.Unit.INSTANCE`. A simple compile against the standard stdlib catches any reference I miss.